Several activities pass a bare 0 as the duration argument to showToast, including the "已经全部加载完毕" and "加载失败，请稍后重试" messages in the search result screen. A reader cannot tell what that number means. The calls should state the toast duration in a form that explains itself, with no change in behaviour.

In SearchResultAty there are two showToast calls with a literal 0 as the duration. One is in the branch that turns off load more when all results are loaded. The other is in the failure path that steps pageNum back when it is above 1. In Android, Toast.LENGTH_SHORT is 0, so the constant says the same thing and the user sees the same short toast. The bare 0 is a magic number, and whoever reads it has to know how showToast in BaseActivity maps it. It probably passes the value straight to Toast. I still need to check that, to be sure the constant keeps its current meaning.

I could add a no-duration overload to BaseActivity. But this is a readability fix, so I use the framework constant instead. The same edit goes into CareCouponAty, CarDetailsAty and FastEvaluationAty. Files that lack an import of android.widget.Toast need one. There is no logic to test, so a compile and a quick look at both toasts is enough.